The model class for data grids, `DataGrid` in `com.synezo.evc.model.actions`, is being renamed to `DataGridComponent`. The properties palette for data grids still casts its selected look to the old name and no longer compiles. It needs to follow the rename and keep working exactly as before.

In its refresh path, `DataGridCompoPalette` first calls `refreshBusinessObjects()` so the combo can hold the grid's business object. It then casts `look` to `DataGrid` and reads `getBusinessObject()` to set the combo. The behaviour is fine. The only problem is the name: the model type is being renamed, so both the import and the cast must point at `DataGridComponent`.

I am not adding a deprecated alias or an adapter. Every user of the type moves in the same change, including the operations, `NewDataGridFieldAction`, the outline part and factory, and `SetVisibilityCommand`, so one name throughout is cleaner. The cast here still assumes `look` is a grid. That assumption does not change, as long as palette dispatch still routes grid looks to this class, and I should check that. After the rename I still need a project-wide search for leftover `DataGrid` references, taking care not to hit `DataGridContainer` or `DataGridPart`, and for reflection or serialized names. A test should open the palette on a grid and check that its business object is selected in the combo.